When a visitor's phone number has leading or trailing spaces, for example from a paste, the add-visitor invite screen says "请输入正确的手机号" and refuses to send. A valid number with stray whitespace should be accepted, the same way the rest of the form already ignores such spaces.

After the name check, the submit handler checks whether etVisitorPhone's text is empty after trim(). It then passes the untrimmed text to ParkUtils.isPhone. If isPhone only accepts a strict digit pattern, which is probably the case, a number with a trailing space fails that check. The odd part is that sendMessageForInvite already receives the trimmed phone, so the value being validated is not the value that gets sent.

The smallest fix is to trim before calling isPhone. Then the emptiness check, the format check and the send call all work on the same string. I could make isPhone trim its input itself, but other callers may rely on its current behaviour, so that would need a look first. A test should cover three cases. A valid number with spaces around it should pass and be sent trimmed. A number that is still invalid after trimming should show the error. Input made only of spaces should still hit the empty-field message.